Picking a baby photo from the gallery in FbXrActivity can crash when the media query returns an empty cursor. It can also leave cursors open. Selecting an image should never crash, and every cursor that is opened should be released.

Today the gallery result handler queries MediaStore.Images.Media.DATA for the returned uri. It only checks that the cursor is non-null, then calls moveToFirst() and ignores the result. When the cursor is empty, getString on getColumnIndex reads from an invalid position and probably throws. When it does throw, nothing covers the path where the cursor exists but holds no row, so that cursor is never closed.

I'll fold moveToFirst() into the condition, so the photo-adding branch runs only when a row really exists. I'll also add an else branch that closes a non-null cursor that had no row. A try/finally would be tidier, but the existing close sits inside the success branch. Keeping that shape is the smaller change. A test should feed an empty cursor and check three things: there is no crash, no ImageView is added to layout_baby_photo, and the cursor ends up closed.